The image search helper that fetches Baidu image results goes through the HTTP library using short, unclear identifiers for the request call, the callback type, the error type and the URL check. That makes the code hard to read and review, and callers cannot tell which callback type to pass. Callers should be able to use the library's ordinary `SimpleCallBack`, errors should arrive as the library's `ApiException`, and the helper should keep its current paging and filtering behaviour.

Today `getImageList` builds the search URL with the offset `pn * rn` and issues a GET through `com.zhouyou.http.a_2.a(fillUrl).f(...)`. It wraps the caller's callback in an anonymous `d<List<BaiduImg>>` and forwards `onError(a_2)` unchanged. On success, on API level N and above, it keeps only results whose `hoverURL` passes `c.a.a.a.a_2.b`. Below N it hands back an empty list. The two-argument overload fixes 50 results per page. None of these names says what it does, so the behaviour has to be guessed from context.

My plan is to switch to the library's readable public entry points. Requests go through `EasyHttp.get(url).execute(...)`, the callback is `SimpleCallBack`, and errors are `ApiException`. The URL check becomes Android's `URLUtil.isValidUrl`, which matches what the filter comment describes. I'm not certain the old check judged every string the same way, so a borderline `hoverURL` could now be treated differently. The offset calculation, the N branch and the 50-per-page overload stay as they are. The overload still takes a raw `SimpleCallBack`, just as it took a raw `d` before. The empty result on pre-N devices deserves its own look later.

Other code has to move with this. `ImgUtil` uses the same pattern and needs the same replacements, and `TopicFragment` has to build a `SimpleCallBack` and accept an `ApiException`. Every other caller of either helper probably still passes the old callback type, so I'll search for them. A test should pin down several things:
- the offset sent is `pn * rn`;
- results with an invalid `hoverURL` are dropped while valid ones keep their order;
- errors reach the caller's `onError` unchanged.